The generated DI factories in co.renmetor.di, including the device ID factory for AblyAuthModule, are typed against opaque names (e_2, h_2, i_2 from a package called rf) instead of Dagger's own factory, provider and preconditions types. That makes the code hard to read and keeps it out of line with the rest of the Dagger setup. These factories should refer to the dagger.internal types directly, with no change in what they provide.

Right now AblyAuthModule_ProvidesDeviceIdFactory implements e_2<String> and stores the DeviceIdProvider source as an i_2<DeviceIdProvider>, both in the field and in the constructor and create() parameters. Its static provideDeviceId forwards to the module's provideDeviceId and passes the result through h_2.e. From how they are used, e_2 acts as the factory interface, i_2 as the provider of dependencies, and h_2 as the null-check helper. The names themselves are unclear, so the roles are visible only from usage.

I want the class to name Factory, Provider and Preconditions from dagger.internal. I'm limiting the work to imports and type references and leaving the class's shape alone: the module field, constructor, create() and the forwarding static method. A local alias or wrapper would only add one more indirection. The call to Preconditions keeps the method name e. I still need to confirm that the Preconditions in use really exposes e with the same behaviour, because the build depends on it.

The same swap applies across the sibling factories, which use the same rf types: DatabaseModule, DialerSearchHostModule and AndroidSystemComponentModule. Any other leftover references to the rf package elsewhere in the project still need a look. Tests should pin down three things. First, create() wires the given module and provider through. Second, provideDeviceId returns exactly what the module decides for the given DeviceIdProvider. Third, a null result from the module still fails the precondition check, as it presumably does now.